Analytics screen names are typed as string literals at every call site, such as "News Screen", "New News Screen", "Login Screen" and "Search/Home Screen". A typo or an inconsistent name quietly splits the reports. Screen names should come from one shared definition so every call uses the same value.

Right now the news feed adapter passes the literal "News Screen" to AnalyticsApplication.logButtonClick in three click listeners: the title, the description and the image. Other fragments and adapters do the same with their own strings. Nothing ties these strings together, so a misspelling or a renamed screen in one place makes a separate bucket in analytics. A grep also cannot reliably find every event for a screen.

I'll reference a screen-name set on AnalyticsApplication, USCISScreenNames, with entries such as NEWS_SCREEN, NEW_NEWS_SCREEN, LOGIN_SCREEN, SEARCH_SCREEN and VB_SCREEN. Local constants per class would not stop drift between files. The button labels like "News Item" stay as literals because they are specific to each call site.

logButtonClick and trackScreenView probably need to accept that type and turn it into the reported name. Each entry should resolve to the string it replaces, or the existing dashboards break. A test should pin down that mapping, for example NEWS_SCREEN giving "News Screen". SEARCH_SCREEN replaces "Search/Home Screen", so the string it reports needs a look.